Bank search by pinyin only works for characters in a small built-in table, so a bank such as 九江银行 can't be found by typing "jiujiang". Any Chinese bank name should be searchable by pinyin. The profile photo-upload test must also keep running reliably.

Today CharacterParser maps characters to pinyin through a hand-written table of common bank-name characters. Any character outside that table passes through unchanged. 九 is not in it, so a bank like 九江银行 cannot be matched by "jiujiang". Adding rows to the table would only move the gap somewhere else. The better fix is to use pinyin4j for every character, taking the first reading in lower case without tone and keeping non-Chinese characters as they are. The bank list test should add 九江银行 to the stub server, expect seven entries instead of six, and check that "jiujiang" filters down to that one row. The existing "zhongguo" and "招商" cases should still give the same results.

In ProfileTest, idPhotosAndLicenceReachTheServerAndTheDetailsReload handles ID photos and a licence image. I plan to run it under Robolectric's native graphics mode by putting @GraphicsMode(NATIVE) on that one test and importing the annotation. My guess is that the startup path of this test depends on real bitmap or drawing behaviour that the legacy shadows do not give, though that still needs confirming. Scoping the annotation to this single test leaves the other tests in the class on their current mode.